The string resources are being reorganised under a new naming scheme, and the chat input hints still point at the old keys. The waiting hint, its English variant and the default unlimited-input hint should resolve to the renamed entries so the app builds and shows the right text.

In `ChatHintBinder`, the waiting state picks a hint from `state.chatBot?.isDefaultLanguage()`. A null bot or null result counts as non-English. The English branch reads `msg_waiting_chat_jp`, and the other branch reads `msg_waiting_chat`. The fallback branch, which has no input limit, uses `messageInput_hint`. Under the new scheme these become `et_waiting_hint_message_en`, `et_waiting_hint_message` and `et_hint_message_without_limit_input`. The old English key ends in a "_jp" suffix, which is unclear and does not match its branch. The new name ties the English branch to an `_en` key.

I am only changing the references. The branching and the null handling stay as they are. Other screens also use renamed resources, including the image dialog, the login transition, the delete-chat dialog and the webview toasts. Those need the same update, or the build breaks. The resource files probably need a check that every new key exists in each locale. A test should confirm the hint for an English bot, for a non-English or missing bot, and for the default unlimited case.